The update check in settings behaves wrongly. A newer version the server does not mark as forced never produces the "确定更新最新版应用？" prompt. A forced entry for the version already installed still prompts, as long as it carries an apk URL. Users should be offered an update exactly when the server has a higher version code with a download link, whatever the force flag says. Otherwise they should see "已是最新版本!". Separately, the download service crashes when the system restarts it with no intent.

Today `SettingActivity`'s success callback first requires `bean.isForce()`. Inside that, it prompts when the version code is higher OR the apk URL is non-empty. That gets both cases backwards. A non-forced newer release is treated as nothing to do. A forced entry at the current version prompts because its URL is non-empty. I'll gate the whole branch on `bean.getVersionCode() > Helper.getIntVersionCode()` and make the inner condition an AND with a non-empty URL. The force flag then no longer decides whether the prompt appears. What the else paths show still needs a look so that "已是最新版本!" is what appears for a non-newer version.

`DownLoadService.onStartCommand` returns `START_STICKY`. So the system may call it again with a null intent, and `intent.getSerializableExtra` then throws. I'll guard it and pass null to `startDownload`. How `startDownload` handles a null `DownBean` probably needs checking too.

In the test, the `update` helper should offer version 5 with force set to false, so it proves an ordinary newer release prompts and the download and cancel flows still run. The "latest" case should flip to forced, version 4, with a real apk URL. The installed build probably has version code 4, judging by the "v1.1.2" title. That case then pins down that neither the force flag nor a present URL triggers a prompt or starts the service. I'll also assert that calling `onStartCommand(null, 0, 3)` returns `Service.START_STICKY` and does not crash.